The history delete adapter is still built on a `DeletionAdapter` base class and binds through a `SqlStatement`. The rest of the DAO layer runs on Room and the SupportSQLite statement API. This adapter should be converted to match, so that deleting history entries works through the Room-backed DAO like the other adapters.

Right now `HistoryDeleteAdapter` extends a `DeletionAdapter<DownloadEntry>` and overrides `bind(SqlStatement, DownloadEntry)`, filling its single placeholder with `bindValue(1, value.createdTime)`. The DAO that owns it, `DownloadDaoImpl`, now uses Room's `EntityInsertionAdapter` with `SupportSQLiteStatement`. The sibling update adapters are moving from `EntityUpdateAdapter` to `EntityDeletionOrUpdateAdapter` in the same way. This class is the remaining mismatch, so its override would no longer match what Room calls.

I switch the superclass to `EntityDeletionOrUpdateAdapter<DownloadEntry>` and change the bind signature to take a `SupportSQLiteStatement`. The new statement type has typed binders rather than a generic `bindValue`, so the id goes through `bindLong(1, ...)`. The value is still `createdTime`, which is also what the insertion adapter writes into `_id`. The constructor and `createQuery` keep their current form; I should check that the delete query's single placeholder still targets `_id`. A test should insert an entry, delete it through this adapter, and confirm that the row keyed by that value is gone and no others are touched.